When I save a quality hidden-danger record and then start a new one, the prefilled section, number prefix and company name come out wrong. The app remembers only the short number prefix and treats it as the section name, so the section label and "国道G360公路…项目经理部" company name are built from the prefix rather than the real section. The next new record should open in the same section as the one just saved, with the correct section name, company name and prefix, both after a plain save and after saving with a rectification reply.

In add mode, initData reads "QualityOrganName" from shared prefs. It puts that value into tvSection, uses it for the "国道G360公路" + organ + "项目经理部" company name, and copies it unchanged into tv1, the first part of the number. On save, both the plain upload path and the upload-with-reply path write tv1.text back under "QualityOrganName". The key therefore holds the number prefix. On the next add the section label and company name get built from that prefix instead of the section name the user actually chose. The comment above the first save even notes this mismatch.

The fix is to make the saved value match what the prefill expects. Both save paths should store tvSection.text. The prefill then has to derive tv1 from the section name rather than copy it. Taking the first run of ASCII letters and digits with a regex looks like the intended prefix. If the section name has no such run, find returns null and tv1 is set to null, so the prefix ends up blank. That seems better than dumping Chinese text into the number field. I'll rewrite the stale comment to say the key now stores the section name.

The safety variant, keyed on "SafeOrganName", has the same bug and needs the same two edits. A test should save a new record, open a fresh add screen, and check that tvSection reads "项目部" and tvCompanyName reads "国道G360公路项目部项目经理部".